In CalUtils, `addPercentage` and the two-string addition helper name their BigDecimal locals `strRO` and `mostRO`. These names are unclear and say nothing about what the values are, a price and a rate multiplier, or the first and second operands. Readers have to trace each one back to its source. The locals should have names that match what they hold. Behaviour and return values must not change.

Right now `addPercentage` parses `price` into `strRO`. It builds `mostRO` as rate × 0.01 + 1 and returns their product with trailing zeros stripped, as a plain string. If the input does not parse, the catch block prints the stack trace. The addition helper reuses the same two names for `str1` and `str2`. What `strRO` and `mostRO` stand for is unclear. Using them for unrelated values in two methods makes the code hard to follow, and it hides the fact that the second value in `addPercentage` is already the full (1 + rate/100) factor, not the raw rate.

I'm only renaming locals: `priceB` and `rateB` in `addPercentage`, `str1B` and `str2B` in the addition helper. I'll keep the `B` suffix so each BigDecimal stays separate from its String parameter of the same name. Every method body should still compute the same thing. The locals are scoped to each method, so nothing outside has to change. Other methods in the file that may still use the old names need a look before I call it consistent. Existing tests should pass unchanged. A check that 200 at rate 10 still gives "220", and that bad input still returns "", would pin that down.